The ring applier's creation chain calls the reactive Single through short, opaque method names (t, D, l, z, a), so it is hard to read and review. The pipeline should be written with the standard, readable RxJava operator names, and its behaviour should not change.

Today the factory builds a Single from a callable that picks the applier, or throws IllegalArgumentException when hand support is off or the target is unknown. It subscribes on the io scheduler, logs the ring functionality on success, observes on the main thread, and hands the outcome to createCallback through a ConsumerSingleObserver. The calls are written as t, D, l, z and a. From their position and the way they are used, these are probably fromCallable, subscribeOn, doOnSuccess, observeOn and subscribe, so I switch to those names. SkinEmulation, ShadeFinder, VtoApplier and BraceletVtoApplier get the same treatment.

The operator order has to stay exactly as it is. logRingFunctionality still runs only on success and on the io thread, before the switch to the main thread, and failures still reach onFailure. A test should check that success calls onSuccess on the main thread, and that an unsupported target calls onFailure with IllegalArgumentException.